The method in our HurlStack subclass that builds the SSL socket factory uses member-style "m"-prefixed names for plain locals, declares them apart from their assignments, and returns through a throwaway variable. It should read cleanly, with identical behaviour, matching a wider tidy-up across the app.

Right now the method declares mTrustManagers and mSslContext up front without values, then assigns them. The "m" prefix is our convention for fields, so these locals look like members. The trust manager array holds a PinningTrustManager built from SystemKeyStore for BellaZaApp.getMyContext() with BellaZaUtils.SSL_CERT_PINT and 0L. A "TLS" SSLContext is initialised with null key managers, those trust managers and a null SecureRandom. The factory goes into sf only to be returned on the next line.

I'll rename the locals to trustManagers and sslContext, give each its value where it is declared, and return sslContext.getSocketFactory() directly. The constructor arguments, the protocol string, the init call, the comment and the throws clause all stay the same, so callers need no changes. This is purely cosmetic. There is no new path to test beyond checking that the returned factory comes from a context built exactly as before. The same pattern is being cleaned up in other classes alongside this one.